A message whose header or decoded body text is very long cannot be saved to the local cache. The stream's modified-UTF-8 string format allows at most 65535 bytes, so big mails break serialization; the composer's saved body has the same limit. Short texts must keep their current stored form so existing caches still load.

Separately, opening an attached message from a reader window after switching to another folder sends its fetch and "seen" flag to the wrong mailbox. A message with the same number there gets marked read.

Right now the message's serializer stores headerText and decodedText with writeUTF and reads them back with readUTF. writeUTF refuses any string whose modified-UTF-8 encoding is longer than 65535 bytes. A large plain-text body or a huge header block therefore makes the whole write fail. The composer window persists bodyArea the same way, so a long draft has the same problem. I want one pair of static helpers on the message class that both places can call.

The format has to stay backward compatible for normal texts. I'll compute the encoded length exactly as writeUTF would. A character of 0x800 or above costs three bytes. A character of 0x80 or above costs two, and so does the null character, which modified UTF-8 also encodes in two bytes. Everything else costs one. Surrogates fall in the three-byte range, which also matches. If the total is below 65535, I call writeUTF unchanged. Otherwise I write 65535 as the length short, then an int character count, then the raw chars.

A text of exactly 65535 bytes has to take the long path, because that value is now the marker. The check is strictly less than 65535 for that reason. On reading, I take the unsigned short myself. If it isn't the marker, I rebuild the two length bytes in front of the payload and let readUTF decode it from a byte array, so decoding stays identical to today. Any other string fields that could plausibly grow large probably deserve a look later. For now, only the two text fields and the compose body are at risk.

The folder bug is in the view path. The fetch of an unloaded text part is guarded by frame.activeFolder == frame.messageList.folder. That only says the list and the session agree. It says nothing about the folder this message belongs to. Suppose a reader window stays open on an INBOX message while the user views another folder. Viewing an attachment then issues "fetch N BODY[...]" against whatever folder is active. The seen-marking branch is worse: it sends "STORE N +Flags \Seen" whenever the frame is connected. Both need to compare the active folder with the message's own folder field. If the folders differ, the message is still marked seen locally and the list refreshes, but nothing goes to the server. Probably the flag should be synchronised later when that folder is selected again; I'll check how pending seen state is handled.

While here, clone() does a shallow super.clone(), so a clone shares the copiedFolders and copiedIds vectors with the original. Copy bookkeeping done on one then leaks into the other. The clone should get fresh empty CacheVectors, the same way it already resets cacheId and marks itself shared.

For tests, I'd put a Fwd mail with an embedded message/rfc822 part in INBOX. I'd also create a second folder holding as many messages as INBOX, so the Fwd's message number also exists there. Then I open a reader on the Fwd, switch to the other folder, and view the attachment. The inner part should end up seen locally, and a SEEN search in the other folder must return nothing. Separately, a round trip of a text above the limit, one exactly at 65535 bytes, one containing null characters, and an ordinary short text would pin down the serialization.